The map screen can crash when a load starts. The shared menu may exist by the time loading begins even though the refresh and loading views were never looked up, so hiding the refresh button fails. The screen should load without crashing whenever those views are missing.

In onCreate I only look up refresh and loading when the static MainActivity.menu is non-null. The onStart callback repeats that check before it hides refresh and shows loading. Because MainActivity.menu is shared and static, it can be null during onCreate and non-null by the time the request starts, for example once the menu has been built. In that case the guard passes but refresh was never assigned, so setVisibility throws. Checking the menu again is therefore not enough. What matters is whether the view itself was assigned.

I'll add a refresh != null condition to the onStart guard and reword the comment so it says the menu and the views are both checked. refresh and loading are assigned in the same block, so loading is probably set whenever refresh is, but I should confirm that. Any other callbacks that touch these views, such as a finish handler, still need a look for the same pattern. A test should cover a menu that is null at creation and present at start, and check that no crash occurs.